The object that scene code hands image swaps, toolbar moves and scene changes to is called a "GL surface", and the comments say the work runs on the GL surface queue. It is really the engine, and the queued work runs on its update thread. The names and comments should say so, so readers reason about threading correctly.

Today `placeImageSafely` in `MainScene` checks whether `activeSprite` is non-null and `r()` holds. If so, it passes a `BitmapPlacementTask` to `SceneAssets.getGlSurface().a(...)`. Otherwise it calls `placeImage` on the calling thread. The stored `c.a.b.a_2` object is the same one that supplies `h()` and `g()` for text creation, and that `SceneSwitcher` uses to set scenes and register the progress listener. So it is the engine, and the `a(Runnable)` calls queue work for its update thread. Calling it a GL surface points readers at the wrong thread when they ask when a sprite swap happens.

I'm doing a rename only, with no change in behaviour. The field becomes `engine`, the getter becomes `getEngine`, and so does the `initialize` parameter and the `SceneSwitcher` field. I'm not keeping the old getter as an alias, because every caller lives in this project and two names for one object would bring the confusion back. All users move together: `MainScene`, `AdLoadListener`, `FilterButton`, `PlaceImageTask`, `SceneAssets` and `SceneSwitcher`. The existing ordering caveats stay as they are. `getEngine()` is null before `initialize()`, and `SceneSwitcher` reads the field once when it is constructed, so the comments about that should just say "engine". A test should pin down that `initialize` stores the object and `getEngine` returns it. It should also check that `placeImageSafely` queues when a live sprite exists and places the image directly otherwise.